Tapping a feed group row meant to narrow a list to that group, but the list reloads unfiltered because the group never reaches the server. The list request should carry the selected group so the reload shows only that group's entries.

Right now loadList builds its URL from query.url and query.actionParam, then the suffix, then Page and PageSize. Nothing about a feed group is in it. The feed row's click listener already copies item.groupId onto the list's action item, and ActionItem gains a groupId field defaulting to "". Even so, the request ignores that field, so the server returns the whole list. I could fold the group into actionParam in the listener instead. But the grid view's load(param) and the gallery listener overwrite actionParam, so the group would be lost whenever the parameter is replaced.

So I append "&GroupID=" plus the encoded groupId, placing it after actionParam and before the suffix. I do this only when groupId is non-empty, so ungrouped lists build exactly the same URL as before. The built URL is what lastLists stores for the context, so the recorded URL carries the group. A test should check that a grouped list requests GroupID with the given value and that an ungrouped one does not.